Teleport requests are incomplete. A player can be pointed at /tpaccept and /tpadeny, but neither command does anything: the requester is never moved and nobody gets feedback. Accepting should teleport the requester to the accepter and tell both. Denying should leave the requester where they are and tell both. Both commands should clear the pending request, and should say so when there is none or the requester has gone offline. /tpa needs clear errors for a missing argument, for targeting yourself and for an offline target. The command list in /bsmp cmds should include these commands.

Right now the tpaccept and tpadeny branches in the command handler just return true, so the request that /tpa leaves behind is never acted on. I'll read the pending requester's name from the accepter's player data under "tpa.player". If the requester is online, tpaccept teleports them to the sender's location and sends the "tpa-msg.accepted" text to the requester and "tpa-msg.accept" to the sender, with %player% and %prefix% filled in. If the requester is offline, the sender gets "player-is-offline". In both cases "tpa.player" is then cleared, so the request is used up. With no pending request the sender gets "tpa-msg.none". tpadeny follows the same shape with its own messages. I keep the per-step try/reportError style of the surrounding handlers rather than restructuring, so it matches the rest of the file. The config probably needs these message keys, so config.yml still needs a check.

The edge cases I care about are these. A second accept after the first must say there is no request. A deny followed by an accept must also say there is none. A requester who quits before the answer must give the offline message and then clear the request. Running tpadeny with nothing pending must not break a later /tpa. On the /tpa side I still need to check the usage, self-target and offline-target handling against the expected texts.

The tests should pin the exact message sequences for both players through said(...).endsWith. For tpaccept, Alice's location string must equal Bob's. For tpadeny, Alice must still be at "world 0.0 64.0 0.0". A separate test covers the error paths, including rejoining and issuing bad /tpa calls. Another checks that /bsmp cmds prints the full command list, tpa lines included, in the framed info block.